In the junk-clean completion path of HorseJC, the "deepclearclean" preferences are opened with a bare numeric mode value. Readers have to know that 0 means private mode. The mode should be stated by name so its intent is plain, with behavior left exactly as it is.

When cleaning finishes, the handler opens the "deepclearclean" SharedPreferences twice. Once is to store last_junk_clean_time before opening the boosted result. The second is to store clean_complete_last_time, which feeds the one-minute guard in onCreate. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. It also reads differently from call sites that probably use the named constant. I'll replace both literals with Context.MODE_PRIVATE. I'm not merging the two editors or switching commit to apply, because that would change timing around openBoostedResult and is outside this cleanup.

Context needs to be imported in the file, and I still need to check that it is. Other getSharedPreferences("deepclearclean", 0) calls elsewhere, such as the read in onCreate, probably deserve the same treatment. No new test is needed since behavior is identical. Existing checks of the one-minute redirect should still pass.